When a web page inside the in-app browser asks the app for a text input dialog so the user can edit some existing text, such as a nickname, the dialog opens without that text in it. The user must retype everything. Both the plain and the anonymous input dialogs should open with the page's supplied text already filled in and no placeholder, so editing works as the page intends.

The web detail screen answers bridge calls from the page. When a page queues a message with handlerName "handleInputConfirm" or "handleVariableInputConfirm", the screen shows an input dialog built around the EditText input_dialog_et. The page's data carries a "title" and a "content". Probably the handlers only use the content as a hint, or ignore it, so the field comes up empty. I need to look at both handlers and at the dialog helper they share. Where the page supplies content meant for editing, the handlers should put it into the EditText as its text and leave the placeholder empty. Reading the content as a hint is what causes the bug.

I will fix this in the dialog helper, or in whatever the two handlers have in common, instead of patching each call site. That keeps both handlers consistent. Edge cases are a missing or empty "content", where the field should just be blank, and the cursor, which should probably sit at the end of the text. The test loads the signup page and finishes the page load. For each handler it delivers a queued call with a title and the content "小张", waits for the dialog, and checks that the EditText contains exactly "小张". The handler name is the assertion message, so a failure shows which dialog is broken.